The belonging detail view model handles its screen events through a type that is imported simply as `UiEvent` from `app.myitems`. That generic name says nothing about which screen the events belong to, and it can easily be mistaken for, or clash with, other event types called `UiEvent` in the project. I want this view model to refer to these events under a name that clearly marks them as ticket-detail events, so the handler is easier to read and maintain. The rename is local to this file. Behaviour must not change: brightness, copy, button, loading and reload handling all stay as they are.

Right now `BelongingDetailViewModel.onEvent` takes an `app.myitems.UiEvent` and branches over it. `OnLightOnChange` saves `lightOn` into `AppPreferences.isTicketDetailBrightnessEnabled`. `OnResume` and `OnPause` act only when that preference is on. `CopyVoucherCode` emits a copy action and a message, and logs analytics. `ClickFixBottomButton` opens Chrome and calls `trackCallToAction`. `ShowLoading` sets `loadingState`, and `GetTicketDetail` calls `loadBelonging`. The logic is fine. The problem is the bare name `UiEvent`, which hides that these are the ticket detail screen's events. It also probably collides in a reader's head with other event types of the same name elsewhere in the project.

One option is to rename the class itself inside `app.myitems`. That would ripple into every user, including `TicketDetailActivity`, which still builds `UiEvent.GetTicketDetail(belongId)` for its retry action. It would also tangle this naming cleanup with the unrelated top bar and empty-state API updates happening in that activity. Fully qualifying every reference as `app.myitems.UiEvent.X` would be clear but noisy across seven branches. An import alias, `UiEvent as TicketDetailEvent`, fixes it in one place. It leaves the type itself and all other callers alone, and every reference in the `when` reads clearly.

Since an alias is only a compile-time name, the `onEvent` signature still accepts the same type. The activity can keep passing `UiEvent` instances to it unchanged. I have to rename every use in this file, including the object branches `OnResume` and `OnPause`, which match without `is`. If I miss one, the file won't compile, because the plain name `UiEvent` is no longer imported. The `when` stays a statement over the same subclasses, so its coverage doesn't change. I'll also check that nothing else in this file, such as helper functions or imports lower down, still names `UiEvent` directly.

No behaviour moves, so the existing tests are the yardstick. Each event still needs to produce the same effect. `OnLightOnChange` persists the preference. `OnResume` and `OnPause` do nothing when the preference is off. `CopyVoucherCode` emits both actions in order. `ClickFixBottomButton` opens the URL and tracks the call to action. `ShowLoading` toggles loading, and `GetTicketDetail` triggers a load with the given id.